The score widget's libGDX references are unreadable: the atlas is typed with a single-letter class, regions come from an opaque `a(...)` call, and the label colour is a cryptic constant. These are standard libGDX API names, and other screens in the project are getting the same treatment. The widget should use the real texture atlas type, its region lookup, the asset manager's getter and the named black colour. It should look and behave exactly as it does now, so future maintenance doesn't require guessing what each call means.

Right now ScoreWidget imports `com.badlogic.gdx.graphics.g2d.n` and stores its atlas in a field of that type. It builds the background and coin icon by calling `getAtlas().a(...)` with `Assets.moneyContainerRomans` and `Assets.coinLowres`. It styles its label with `com.badlogic.gdx.graphics.b.b`. The lazy `getAtlas()` casts `Assets.getAssetManager().a("data/sheets/atlas_linear_png.atlas")` to `n` and caches it. From how these are used, `n` is the texture atlas, `a(String)` on it is region lookup, `a(String)` on the asset manager is the getter, and `b.b` is black. PreBattleScreen and CampaignSelectScreen use the same calls and are being switched to `TextureAtlas`, `findRegion`, `get` and `Color.BLACK`. Assets now imports `AssetManager`, `TextureAtlas` and `Color` and types its fonts as `BitmapFont`.

I'm swapping in those names one for one rather than wrapping anything. The lazy-load-and-cache shape of `getAtlas()` stays, and so do the atlas path, the region names and the sizes. The `ScaledImage.b(...)` setter keeps its short name. Renaming it belongs to whoever renames that class, and I'll leave it unless that lands too. The mapping of `b.b` to black relies on the sibling screens making the same substitution. `b.c` appears as white in PreBattleScreen, which is consistent.

It has to compile against the real libGDX names, so `getAssetManager()` probably needs to return an `AssetManager` now; I should confirm that in Assets. A test should check that the widget still builds from the atlas, getting non-null regions for both names, and that the label colour stays black.